The provider switch in ModuleBindingsProvider is very hard to read. Most of the types it casts to and builds have short, opaque names, so it is unclear what each branch is doing. Examples are the blocking thread pool setup, the WorkManager configuration builder and the flag provider map. Please give these types descriptive names that say what they are, and update every reference across the factories that share them. Nothing should behave differently afterwards. The point is that the next person debugging executor or WorkManager wiring can follow the code without first working out what each type means.

ModuleBindingsProvider's switch resolves each binding from its four providers. The code itself is sound, but it talks in names like bfq, bbk, baj, baz, bbd, azr, baa, yu, yw, cgm, cfz, zc, zr, cty, bxh and cje. Case 2, for instance, builds a cached pool whose thread factory is named "Blocking". The pool has a SynchronousQueue, bounds from 0 to Integer.MAX_VALUE and a 60-second keep-alive. If a monitor is configured, the factory is wrapped in a monitored factory, and the result is then decorated and paired with a scheduler. None of that can be read from the type names. Case 11 is the same: it fills in a WorkManager configuration builder, but the builder, the exception handler, the settings holder and the input merger factory all carry meaningless names.

The fix I want is to rename the types themselves to what they represent. That covers EventLoggerHolderBinding, PoolSettingsBinding, BlockingPoolThreadFactory, MonitoredThreadFactory, PoolThreadMonitor, PoolSchedulerPairing and ExecutorDecoration. It also covers WorkManagerConfigurationBuilder, WorkManagerConfiguration, WorkExceptionHandler, WorkManagerSettings, InputMergerFactory and WorkerFactory. The remaining ones are OptionalBinding, GuavaSupplier, DirectExecutor, Absent, GuavaImmutableMapBuilder, FlagProviderWrapper and FlagPackageKey. I could instead add comments at each use, or rename only the local variables. Comments drift, though, and local names don't help at the many other call sites. Renaming the types fixes every reader at once.

I'm deliberately leaving the local variable names alone, such as zrVar, yuVar, cfzVar and cjeVar, along with the member names like a(), b(), c() and e(). Touching them would widen the change and make it harder to confirm it is a pure rename. The one exception is prose that names a type. The comment in case 11 about absent settings leaving "the yu fields" untouched has to point at the new builder name. Otherwise it refers to something that no longer exists. The comment on the default branch describing how bxh wraps providers needs the same treatment.

The main risk is changing behaviour by accident, so every cast must map to exactly the same class under its new name. Some spots deserve care when checking. The Math.min(intValue, 50) clamp in the WorkManager branch must stay as it is. So must the null checks with "Null clock" and "Null ioExecutor", and the 30-minute timeout from dvs.m. The default branch must keep wrapping with 11 for the first map and 12 for the second. Case 2 must keep its fallback to the absent option when bbcVar.a.e() is false.

These types are shared, so the other factories have to move in step. ModuleFactory uses the same option and pool-settings bindings, the pool spec and setup types, the scheduler pairing and decoration, and the default thread factory holder. It also needs names for its count and storage bindings. DependencyFactory needs the pool-settings binding, the pool spec and setup types, and two account bindings. BindingFactory needs the content resolver binding, the settable future, the thread policy type and the looper runnable. The class declarations themselves get renamed too. Any other file that imports these types, probably more factories and the classes that construct them, still needs a sweep so that nothing is left referring to the old names.

Since nothing should change at runtime, the first check is that everything compiles with no leftover references. Beyond that, tests should pin the observable outputs of the touched branches. The blocking pool should produce threads from the "Blocking" factory and hand tasks off directly. The built WorkManager configuration should carry the clamped value and the optional settings only when they are present. The flag map should reject packages missing from map3 just as it does today.